The home screen code is hard to read and easy to misread. Several fields carry names that say something different from what they hold: a menu called "account" is really the navigation drawer's menu, and fields named for a user name, a pending update and a balance flag actually hold the product layout and two image display settings. There are also bare numbers for the drawer edge and the action bar display mode, and a local variable named exactly like its class. I want the names and constants to say what they are, with no change in how the screen behaves.

Right now HomeActivity keeps the NavigationView's menu in a field called accountMenu, and handleContactMenu looks up navd_contact_us through it. In onCreate it loads three session values into userName, hasPendingUpdate and showBalance, but the getters it calls are getProductLayout, isShowImages and isShowHideImage. Nothing about the field names matches the data. Anyone reading later code that checks hasPendingUpdate would reason about updates when the value is really an image preference. That mismatch is the real problem; the behaviour itself looks fine.

The fix I want is to rename each field to match its session getter: productLayout, showImages and showHideImage, and drawerMenu for the navigation menu. I prefer names taken straight from the getters over inventing new descriptive ones, because the getters are the source of truth and matching them makes the link obvious. In handleContactMenu the loop variable useType holds the entry's "label" value, so it becomes label. The doc comment on that method mentions the menu field by name, so it has to follow the rename.

onCreateOptionsMenu has a local MenuItem also named accountMenu, which hides the field. A comment currently warns about that. Once the field is drawerMenu the shadowing is gone anyway, but the local is a single item, not a menu, so I name it accountItem and drop the warning comment. The same method passes 2 to setShowAsAction with a comment saying it means MenuItem.SHOW_AS_ACTION_ALWAYS; I use the constant itself. In onNavigationItemSelected and onBackPressed the drawer is checked and closed with 8388611, with comments saying it is Gravity.START. I switch to GravityCompat.START, which needs an import from androidx.core.view. Constants are better than comments here because a comment can drift from the number next to it, while a named constant cannot.

onNavigationItemSelected also declares a local called Intent, the same as the class. It compiles because new Intent(...) is read in a type position, but it looks like a static call at a glance. Renaming it to intent across every branch removes that confusion. The blog and tos branches go through session.openLink and do not use the variable, so they stay as they are.

Since the fields are package-private, other classes in the package may read them directly. The helper listeners like HomeDrawerItemListener and HomeAccountMenuListener, and anything else touching userName, hasPendingUpdate, showBalance or accountMenu, still need a look so the build does not break or quietly pick up a different member. The same naming issues probably exist elsewhere in the project, such as numbered listener classes and fields whose names do not match what they store, and I plan to clean those up in the same pass with the same rule: name things after what they hold.

There should be no change in behaviour, so a test should check exactly that. Choosing any drawer entry should start the same activity or open the same link, and the drawer should close afterwards. Back with the drawer open should close it rather than starting the exit sequence. The action bar account item should still always be shown and respond to taps. A contact list containing an entry labelled exactly "Hubungi Kami" should still rebind the drawer's contact item to that entry's url.